Our screen tests read list rows by asking the adapter to build a fresh row view, not by taking the row the list actually displays. The assertions and clicks therefore land on views no user ever sees. Tests should read and tap the rows as shown on screen, so they reflect real behaviour.

Right now the search-and-open test calls found.getAdapter().getView(0, null, found) and clicks ll_task_list_item on that view. That builds a detached view that is never attached to the ListView. It may not be measured or laid out, and it is not the row the list renders. A click on it only shows that a listener was wired during getView. It does not show that the shown row opens the order. The same pattern appears in several screen tests. WarrantyOrdersTest even measured the detached row by hand to make it usable.

I'll add one shared helper in the common test base, probably shownRow(list, position). It returns the list's own child at that position, waiting for layout if it has to. Each call site then switches to it. Positions count the list's own children, so header views are included. Callers that index into the wrapped adapter have to add getHeaderViewsCount(). PullToRefreshListView likely adds a header, so this needs a look here. The test should still show that tapping the shown first row starts OrderDetaiTmallActivity with serviceId SO2010.